Several problems in the base activity classes. Destroyed activities stay in the application's activity list, so the list keeps stale references. When an interstitial ad fails to load, the progress dialog stays on screen. The suggested-apps filter can crash when an entry has no id. Each of these should be handled cleanly.

In BaseActivity, onDestroy only calls super, so whatever was added to dataApplication.getListActivity() for this activity is never taken out. That list probably drives "finish all activities" logic, and stale entries leak activities. I'll remove this in onDestroy. BaseFragmentActivity has the same gap with mDataApplication, so it needs the same change. The interstitial listener closes the progress dialog in onAdLoaded but not in onAdFailedToLoad. On failure the dialog lingers even while we move to MainActivity for the app-lock case. Calling DialogUtil.closeProgressDialog() there, before that branch, covers both outcomes.

The suggested-apps loop calls getId().equals(getPackageName()), which throws if a model's id is null. Turning it around to getPackageName().equals(...) avoids the null dereference without a separate check. The loop still stops after the first match, so a duplicate of our own package stays in the list. That is unchanged here. Tests should check that the dialog is dismissed on ad failure, that the activity list shrinks on destroy, and that a null id doesn't crash.